When the server reports an API version mismatch more than once, the app shows a fresh "update required" dialog for each report, so several identical non-cancelable dialogs pile up. The update-required and token-expired broadcast listeners also accept broadcasts sent by other apps. Only one update dialog should be on screen at a time, and both listeners should respond only to broadcasts from this app wherever the platform allows it.

Today the constructor registers appVersionMismatchListener for "api_mismatch_action" with a plain registerReceiver call, and MainActivity does the same for "expired_token_action". On Android 13 (TIRAMISU) and later, registerReceiver takes a flag, and Context.RECEIVER_NOT_EXPORTED keeps the receiver from other apps. Older versions have no such flag, so I branch on Build.VERSION.SDK_INT and use the flagged call only where it exists. This adds a Build import in both places. ContextCompat's registerReceiver overload might do the branching for me, but it depends on the androidx core version in the project, which I would still need to check. Separately, showRequiredUpdateDialog only checks that context is non-null and then builds a new AlertDialog every time, so repeated mismatch broadcasts stack dialogs.

I keep the built dialog in an updateDialog field and skip the call while that dialog is still showing. A plain "already shown" boolean would stay set if the dialog went away without a button press, for example with its activity, and would block the notice for good. isShowing avoids that, because a dismissed dialog no longer counts. A test should go through the shadow application's registered receivers, find the two with these actions, assert that RECEIVER_NOT_EXPORTED is set in their flags, and check that exactly two are found. Sending the mismatch broadcast twice and checking that only one dialog appears would pin down the dialog part.